When a user picks the entry or exit date (Eintritt, Austritt) or the birth date in the child form, the form keeps only the bare picked date (yyyy-MM-dd). It should keep that date with the form's usual 00:00:00 time part, so the stored value has the same shape as the form's other date values.

Today `StateUpdater.apply` handles kinds 4, 5, 12, 19 and 20 as section toggles. By its own description, every other kind writes the incoming value into its `MutableState` unchanged. So kinds 0 and 1 store the picker's yyyy-MM-dd string as it is, without the 00:00:00 time part the form uses. I could convert the value at the date picker, but the updater already decides per kind what reaches the state, so I add cases 0 and 1 there. They pass the string through `DateFormats.withDefaultTime(value, "00:00:00")`. I still need to confirm that helper exists and how it treats a value that already has a time part, or a null one, since the cast to String lets null through.

The birth date goes through `StateSetter` (kind 29), which currently falls to its default and stores the raw value. It gets the same conversion there. The picker calls it as a `Filter`, so `StateSetter` must also implement `Filter`, with `apply` delegating to `h`. Tests should check that kinds 0, 1 and 29 store the picked date with 00:00:00 appended. They should also check that toggle kinds still only expand their sections, and that other kinds still store values unchanged.